The avatar upload continuation in the ads UI holds an unclear type, j_2, and calls an unclear b() method on it. That makes it hard to see that it returns the uploaded file's download URL. It should be written against the public Firebase Storage API so its intent is readable and matches the other upload code.

UploadContinuation stores a j_2 named snapshotSource and, when the upload task succeeds, returns snapshotSource.b(). Otherwise it rethrows the task's exception. ProfileFragment2 creates it with the per-file reference built from storageRef, so b() is probably the download-URL lookup. Neither the field name nor the Javadoc says so. I'll type the field as StorageReference, rename it fileRef, and return fileRef.getDownloadUrl(). The failure branch stays exactly as it is.

This can't be done in isolation. ProfileFragment2 has to hold StorageReference and StorageTask, build the reference with child and putFile, and chain with continueWithTask instead of c(null, …). Otherwise the constructor argument won't type-check. The sibling continuations in app.chat should move at the same time for consistency. A test should pin down that a successful task yields the reference's download-URL task, and that a failed task rethrows its own exception without touching fileRef.